Several DAO classes each contain two copies of the same column-binding logic: one for Android's SQLiteStatement and one for the Database abstraction. When a column is added or changed, both copies must be edited in step, and they can quietly drift apart, writing different values depending on which path runs. Each DAO should have one authoritative binding routine, with unchanged stored results.

In CatalogEditNoteDao, bindValues(SQLiteStatement, CatalogEditNote) clears the bindings and binds all ten columns by hand. Nullable fields such as id, versionId, imagePath, tagRect, noteRect and text are bound only when non-null. imagePosition and mode are bound as longs. noteIsVisable and isEdit become 1L or 0L. The DatabaseStatement overload probably does the same work. I still need to confirm that it binds the same indexes, converts the booleans the same way, and calls clearBindings first. If it does not clear, stale values could leak into the null columns.

My fix is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That requires one new import. I prefer this to a shared private helper because the DatabaseStatement version already exists, and this way no third copy appears. The cost is one small wrapper allocation per bind, which is negligible next to the SQL work. The same change applies to CatalogEditPenDao, CatalogEditVersionDao, Table_FileDao, Table_Message_FileDao and the Table_News_* DAOs. A test should insert entities through the SQLiteStatement path, with null strings and both boolean values, then read them back. The rows should match what the Database path writes.